The recent-items activity, which hosts three tabs (receive, offline, looked), assumes that every page is one specific fragment type. It casts each page to that type to clean the list, show the global menu, mark pages visible, and to decide whether page 0 is valid at startup. We want the three tabs to be able to use different fragment classes that share common behaviour. The activity should work with any page built on that shared base, not just one concrete class, so tabs can specialise without the activity refusing or crashing on them.

Right now RecentMainActivity imports recent.RecentFragment and casts to it in several places. cleanCurrentTab casts the current page and calls cleanList inside a try/catch that swallows any exception. markVisible casts and calls setUserVisible(true). In onCreate, when the start index is 0, the activity checks `fragment instanceof RecentFragment` and calls finish if the check fails. The MENU key handler casts the current item and calls showGlobalMenu. The page-selected callback loops over tabViews and casts each page to call setUserVisible. Every one of these ties the activity to a single concrete class.

The need is that the tabs are moving to a common abstract parent, RecentBaseFragment, with a concrete subclass for each tab. The activity only ever uses cleanList, setUserVisible and showGlobalMenu, so those belong on the base. The cleanest move is to point every cast, the import, and the instanceof check at the base class. I considered leaving RecentFragment as the shared type and having tabs extend it. But the name would then read as a concrete page, and the base needs to hold only what the activity calls. Adding an interface is another option. It would still need the instanceof and the casts, though, and the existing fragments already share state, so a base class fits better.

Edge cases need care. The startup check must keep finishing the activity when page 0 is null or not a RecentBaseFragment. With the base-class check, every subclass is accepted. cleanCurrentTab keeps swallowing a ClassCastException, and its doc comment should now name the base type. The loop in the page-selected callback has no such guard, so every page the adapter returns must extend the base, or selecting a tab throws. The MENU path checks for null but not for type, so the same rule applies there.

Outside this file, RecentBaseFragment has to exist and declare those three methods. The per-tab fragments have to extend it, and whatever builds the pager adapter should create them. I'll check for other references to RecentFragment elsewhere in the project. A test should start the activity on index 0 and confirm it does not finish and that page 0 becomes visible. It should switch tabs and check that only the selected page reports user-visible. It should also press MENU and call cleanCurrentTab on each tab without error.